Clean up redundant code in the response parsing helpers of CommonResponse, and in the related classes that handle the session ID, SHA hex formatting and the customer join date. Several methods store a value in a local variable only to return it on the next line, or carry casts the compiler does not need. The noise hides the real logic and raises IDE and lint warnings. Behaviour must stay exactly the same.

In CommonResponse, getJsonObjectSeedDecrypt builds a JSONObject into a local and then returns it. getMapList and getMap each assign the Gson result to a local just to return it. The generic list helpers cast gson.fromJson(jsonString, type) to List<T> or ArrayList<T>. Gson's Type overload is already generic in its return type, so those casts add nothing and the target type is inferred. I will return the expressions directly and drop the casts.

Semantics stay the same. The Javadoc and comments say malformed JSON in the List helper falls back to an empty list through the catch, and "" makes Gson return null. Neither path depends on the cast or the local, so both still hold. getArrayList still throws parse errors to the caller. getMap still uses a raw HashMap class, so numbers still come back as Double. I am keeping that raw type on purpose, because tightening it would change what callers see. The same cleanup applies in DataManager.getSessionId and in ResponseCustomerInfo, where `time` only copies lastJoinDate. In ShaEncryptor, mdb[i] & 0xff is already an int, so the (int) cast goes. No tests should need to change. Existing tests for empty-string, malformed and numeric-map inputs should pass unchanged, as should a SHA hex output check that includes leading zeros.